In the quote providers, the value shown in the "涨跌" cell, which is the price change, is held in variables named `width` or `widthAmount`. The name is misleading next to `rate` and makes each parser harder to read. Use one clear name for this value everywhere, with no change in behavior.

In HkStockProvider the absolute change comes straight from the feed at dataFields[7]. The code stores it in a local called `width` and puts it in cell 2 under the label "涨跌". The comment just below already calls it the change, and the rate beside it is named `rate`. So `width` is simply a poor name. FuturesProvider and GoldProvider do the same thing with `widthAmount`, although they compute the value from the previous settlement or previous close instead of reading it from the feed.

I'll rename the local to `change` in this file and in both sibling providers so that the three parsers read alike. It is a pure local rename. The Amount construction, the decimalPlaces argument, the field index and the cell position and label all stay the same. Since nothing observable changes, no new test is needed. Existing parsing tests, if there are any, should still pass, and a quick check for other `width` references in these methods is enough.